In MainActivity's crop path, the anonymous CropRequest callback reads the activity result and picture type through local copies, intent and pictureType1, made just before it. These copies add nothing. The code should read data and pictureType directly, so it is easier to read and behaves the same.

Cropping runs only when cropping is set, screenController is not null and pic is not null. In that branch the method makes final copies of data and pictureType, named intent and pictureType1. It then calls startCrop on the page container. The onCropped override builds a Listener.Result from those copies, the cropped bitmap included. Copies like these were needed when captured variables had to be declared final. Since Java 8, effectively-final locals and parameters can be captured directly. So the copies only add noise, and the name pictureType1 is unclear.

I plan to reference data and pictureType in onCropped and delete the two copies. This compiles only if both are effectively final at this point. I still need to check that nothing reassigns them earlier in the method, and that pictureType is a local or parameter and not a field. The non-cropping branch stays as it is. A test should confirm that the result reaching navigator.onResultReceived after cropping still carries the original intent and picture type.